In WidgetJobsTest, the code that gets the bitmap shown in an image view of the widget card is written out by hand in several tests. Each copy is a long chain: cast the view to ImageView, cast its drawable to BitmapDrawable, then get the bitmap. One test also splits this chain over two lines with a temporary variable. The copies make the assertions hard to read, and any change to how the shown picture is read has to be made in each place. I want these tests to read the shown picture in one short, uniform way, with no change to what they check.

Right now the test class has a `shownView(widgetId, viewId)` helper. It asks the launcher for the widget's view and finds the child by id. Every test that checks a picture then casts the result to `ImageView`, casts its drawable to `BitmapDrawable`, and calls `getBitmap()`. This happens in the test that checks the article image is 120 wide and the text-background colour is from the palette, and again in the resize-host test. The text-background case also keeps an `ImageView background` local just to get at the first pixel. Nothing is broken; the chain is just repeated and noisy, so the reader has to dig the real assertion out of the casts.

The natural fix follows the existing pattern. `shown` and `shownView` are already small private helpers over the launcher, so I'll add a private `shownBitmap(widgetId, viewId)` next to them. It wraps `shownView` and does the two casts. Call sites become `shownBitmap(id, R.id.appwidget_article_image)` and `shownBitmap(id, R.id.appwidget_article_text_background).getPixel(0, 0)`. I could return the `ImageView` or the drawable instead, but every caller wants the bitmap, so that is the right level. The casts stay exactly as strict as before. If a view's drawable is not a `BitmapDrawable`, the test still fails with a ClassCastException, as it does now. That is acceptable, because the tests assume the widget sets bitmaps.

No production code changes, and no assertion changes. The image width check of 120, the visibility checks, and the palette colour list stay the same. After this change, the `ImageView` and `BitmapDrawable` imports are still used by the helper. I should check whether any other test in the file repeats the same chain and could use the helper too. The tests keep pinning the same behaviour: the server's image is shown at its fetched width, and text-only entries get a solid palette colour.